On the creations screen, refusing the storage permission makes the app ask again straight away, which can trap the user in repeated prompts. A cancelled request, which returns empty results, can crash the screen. A refusal or cancellation should just show a brief "Storage permission denied." message and stop asking.

Right now onRequestPermissionsResult in MyCreation_Activity handles code 5 by reading iArr[0] directly. If the system cancels the request and hands back empty arrays, that index throws. When the grant fails and checkSelfPermission still reports READ_EXTERNAL_STORAGE missing, the method calls requestPermissions again with code 5. That re-asks immediately after a refusal and can loop for as long as the user keeps saying no. Main_Activity also reads iArr[0] without a length check in cases 1 and 100, and in case 1 it already reports a refusal with a "Storage permission denied." toast. I'll bring MyCreation_Activity in line with that toast and add the length guard in both activities. A stored "asked already" flag would carry more state than needed.

The grant path stays as it is: loadCreations runs, the grid's visibility follows imagePaths, and the adapter is notified. Tests should cover three things. A refusal for code 5 shows the toast and launches no further request. Empty result arrays for code 5 and for code 1 in Main_Activity show the toast and do not throw.